The AppsFlyer conversion handler does not build against the AppsFlyer SDK and the project's own utilities. It imports the conversion listener from the wrong package and leaves out the app-open and attribution-failure callbacks that the listener interface requires. It also refers to a store type, a JSON builder, a logger and an analytics call that don't match what the rest of the code uses. The handler should be a real AppsFlyer conversion listener again and keep its current behaviour: save the conversion data as JSON (or null), log warnings, and always track "appsflyer_attribution_received". App-open links are handled elsewhere.

Today the handler reacts to two events. On a conversion failure it clears attributionJson and warns when the log priority allows. On success it converts each map entry with JsonConverters.toJson and skips any value that comes back null. It stores the built JSON, or null if the map is null or serialization throws. It then tracks "appsflyer_attribution_received", using an empty map when the map is null. That logic is sound. The problem is the types around it. The listener is imported from com.appsflyer.share, but the listener lives directly under com.appsflyer. The store is typed as EventBus, but it is the attribution store. The builder is a JsonMapBuilder whose put takes the value before the key. The logger uses LogTag with warn.

I'll keep the behaviour exactly as it is and only re-point the code at the real APIs. The store becomes AttributionStore. JSON is built with kotlinx.serialization's JsonObjectBuilder, and the converted values are JsonElement. The argument order has to flip to put(key, value), or keys and values would end up swapped. Logging goes through Logging.createLogger(...).w with the same tags and messages. Analytics goes through onEvent, and the empty map comes from MapsKt.emptyMap. I could have added adapter shims around the old names instead, but the neighbouring code is already moving to the real kotlinx coroutine types, so matching that is more consistent.

The interface also requires onAppOpenAttribution and onAttributionFailure. Deep links that open the app arrive through MainActivity, so both methods stay empty, with a short comment saying so. That way nobody later assumes app-open attribution is handled in this class. Edge cases stay the same as today: a null map stores null and still tracks with an empty map, a throwing converter stores null and warns, and entries whose value converts to null are left out of the JSON.

I still need to check that JsonConverters.toJson really returns a JsonElement and that the host exposes an analytics object with onEvent. Tests should pin down that the stored JSON has the right key-to-value pairs (this catches an argument-order slip), that null-valued entries are dropped, that failures clear the stored JSON, and that tracking always fires with a non-null map.